The price-feed processing in the data layer still reads the "hide milliseconds" setting through the old global context helper in the `unnamed` package. App-wide preferences should come from the application class instead, as the other callers are being switched. This removes the data layer's dependency on that helper while keeping the timestamp display the same.

Right now `ProcessPriceFeedTask` formats the parsed date and decides whether to hide milliseconds from `AppContext.prefs().pull("selectedServerHideMilliSecs", true)`. That is this file's only use of `AppContext`, so I can drop the import entirely and read through `ATraderApp`. The key and the `true` default must stay exactly as they are, so a user who never touched the setting still sees times without milliseconds. I'm not moving the preference lookup out of the task or passing the flag in, because that would change the task's constructor for little gain.

The other call sites use `ATraderApp.prefs()`, but here I plan to call `ATraderApp.preferences()`. I still need to confirm that accessor exists and returns the same preference store as `prefs()`. Otherwise this task could read a different file than the settings screen writes. `AppDelegate` still calls `AppContext.getContext()`, so the old helper stays in use elsewhere for now. A test should check that a stored `false` shows milliseconds and that an absent key hides them.